Parameter names in the Option class tell a reader nothing: str, obj, bArr, optionUpdater. The constructor, the factories forKey, forKeyValue and of, the instance update method, and the OptionUpdater interface with its default no-op implementation all use them. Anyone writing an updater or calling these methods has to guess which argument is the key, the value or the key bytes. The names should say what each argument is. Behaviour and signatures must stay exactly as they are. The same cleanup is going on across other classes in the project.

Option holds a key, a value and an OptionUpdater. Its private constructor checks that the key is non-empty through Preconditions.checkNotEmpty, stores the value as given, and checks that the updater is non-null. forKey passes a null value and the default updater. forKeyValue passes the given value and the default updater. of takes all three. The instance method update hands getKeyBytes(), the supplied object and the digest to the updater. OptionUpdater.update takes the key bytes, a value and a MessageDigest, and the default implementation does nothing. None of this needs to change. Only the names hide it.

I am renaming the parameters to match the fields and roles: key, value and updater in the constructor and factories; keyBytes and value in the interface and the default updater; value in the instance update. Naming constructor parameters after the fields works because the assignments already go through this.key, this.value and this.updater. The right-hand sides must refer to the parameters, so the null and empty checks still apply to the incoming arguments.

Java parameter names are not part of a method's signature. Callers and existing OptionUpdater implementations keep compiling unchanged, though implementations could take up the new names for consistency. No test should change. The existing ones only need to keep passing: forKey gives a null value, an empty key and a null updater are still rejected, and update still forwards the key bytes and value to the updater.